Values that already contain a literal "%20" do not survive encoding. Storing "a%20b" and reading the data back yields "a b", because encoded text for a literal percent sequence gets mistaken for an encoded space. Any stored string with such text must round-trip exactly, while spaces must still come out as %20 rather than "+".

Right now `encode` turns spaces into "%20" first, then runs `URLEncoder.encode`, which turns every "%" into "%25". It then rewrites "%2520" back to "%20". That last step cannot tell a space it added itself from a literal "%20" that was in the input, since both become "%2520". So "a%20b" comes back as "a%20b", which decodes to "a b". The comment claiming the ordering prevents this confusion is wrong. A failure midway also returns a half-rewritten string.

The fix is to let `URLEncoder` run on the raw value. It emits "+" only for spaces and always writes a literal plus as "%2B", so replacing "+" with "%20" afterwards is unambiguous. I'll use the literal `replace` rather than regex `replaceAll`. On an encoding error the value stays unchanged. A test should store something like "a%20b c+d" and check that decoding the stored data gives exactly that value. Storage data probably goes through this `encode`, but that still needs a look.